BaseFragment no longer builds against the current shared helpers. Its calls for hiding the keyboard, applying system window insets to margins and reading the activity's link click handler still use the old call forms. The fragment should match those APIs again so the module compiles, with the same behaviour as before.

Today BaseFragment calls hideKeyboard(this) inside view?.run, passes the view as the first argument to addSystemWindowInsetToMargin, and calls getLinkClickHandler() on a BaseActivity cast. The helpers appear to have become View extensions, and the link click handler is now read as a property, so these call sites need to change. I will call the helpers on the view as receiver and read linkClickHandler as a property. The arguments stay as they are: left and right false, top and bottom passed through, and a null listener when the host is not a BaseActivity. BaseActivity, the camera screen and the mapper are probably being aligned with their current signatures in the same pass.

One edge case needs care. The fragment has its own member hideKeyboard() with no parameters. Inside view?.run, a bare hideKeyboard() should resolve to the View extension, because the View is the innermost receiver. That only works if the extension is imported and really takes a View receiver. If not, the fragment's hideKeyboard() would call itself. A test should check that onPause and hideKeyboard() clear focus without recursing. It should also check that only the top and bottom insets are applied.